The presenter constructors take their disposable container as an unclear type named q.c.a0.a. A reader cannot tell what it is, and it does not match the project's RxJava imports. Each presenter should declare RxJava's CompositeDisposable plainly and keep passing it to its base presenter the same way as now.

HomeworkCreateUpdatePresenter's injected constructor takes a DataManager, a SchedulerProvider and a parameter typed q.c.a0.a. It hands all three straight to AttachmentPresenter. The parameter is named compositeDisposable, so it is probably RxJava's CompositeDisposable, but the type name says nothing. The same odd type appears in many other presenters, both Java and Kotlin, so fixing this one file alone would leave the codebase inconsistent.

I will import io.reactivex.disposables.CompositeDisposable and declare the parameter with that type. The super call stays exactly as it is. Nothing else changes: the batchId field and the form rules stay as they are. I need to check that AttachmentPresenter and the other base presenters, such as BasePresenter and FeeListPresenter, declare CompositeDisposable too. I also need to check that the Dagger module still provides CompositeDisposable, or injection will fail. A compile with the dependency graph built is the real test, and beyond that no behaviour changes.